The shared base class for screen delegates is being renamed across the project, but the meeting screen still refers to it by its old name, so it would no longer compile. Its delegate factory should use the renamed type, with the meeting screen behaving exactly as before.

Today MeetingActivity imports BaseViewModel and its createDelegate returns that type. It gets a MeetingPresenter from a ViewModelProvider bound to the activity (through a method named b, which is unclear but stays as it is), casts it, and points its context and presenter fields back at the activity. The rename is to reach every activity that overrides createDelegate, both BaseActivity and BaseMvvmActivity subclasses, plus data-binding classes and callback helpers. Any file still naming BaseViewModel breaks the build, and an override whose return type doesn't fit the parent's declaration fails too.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. So I swap the import and change both the return type and the local variable's type, leaving the logic alone. I still need to check that MeetingPresenter extends the renamed class and still has context and presenter fields, and that BaseMvvmActivity declares createDelegate with the new return type. Other files not yet converted need a search too. A test should confirm the project compiles and that createDelegate returns the retained presenter with context and presenter set to the current activity.